Contract PDFs cannot be generated when the configured contract font is a TrueType collection (.ttc), which is what we want to ship because it covers Chinese and Latin text. Image output renders from that file, but PDF output fails or cannot use it. PDF generation should work from the configured .ttc, using the same font face as image output, so both formats render identical text. The font-path setting's documentation should state the .ttc and Latin-coverage requirement.

The dispatcher already holds a `font` for measuring and wrapping lines and for `toImage`, while `toPdf` gets only the raw `fontFile` and calls `PDType0Font.load(document, fontFile)`. That overload probably parses the file as a single TrueType font, so a collection is not handled. That is probably why the PDF path breaks while the image path works. I'll open the file as a fontbox `TrueTypeCollection` and choose the face with `getFontByName`. The name comes from `font.getPSName()`, the same face used for wrapping, so line breaks computed in `wrap` match the glyph widths in the PDF. Taking the first face or a hardcoded name would risk the two outputs using different faces. I'll load with embedding subset turned on so the PDF carries only the glyphs it uses.

The collection goes in the same try-with-resources as the document. It should be closed only after the document has been saved, because the subset is built from its tables at save time. That holds as long as saving into `out` happens inside that block; I still need to check this. If no face matches the PS name, `getFontByName` probably returns null and the load fails; that would mean the PS name Java reports differs from the one fontbox reads, which is worth checking against the real font. The `ContractProperties.fontPath` comment should now describe a .ttc containing Latin characters. A test should generate a PDF from a .ttc with mixed Chinese and Latin text, check that it succeeds, and check that the embedded font's name matches the image font's PS name.